The playback tests (mini-player, service, queue rules, player screen) each extend a playback-only test base. It has its own launch-and-play helper, its own queue constant and its own text-gathering and prefs access. This duplicates what the app's general test base offers. The playback tests should run on the shared app test base and its screen helpers, so there is one way to launch, play and inspect the app across all tests.

Today MiniPlayerTest and its siblings extend PlayerTestBase. They start playback with playFromSongs, compare against a QUEUE array, read the current song and index through inherited playing() and index(), and collect visible text with texts(). QueueRulesTest reaches preferences through PlaylistManager.getInstance(activity).getDefaultPrefs(). The general AppTest base appears to cover the same ground: launchAndPlay, a SONGS list, prefs(), host, activity, click, openPlayer and playToEnd. Keeping both bases means two copies of the launch and queue setup that can drift apart.

I'll move each playback test onto AppTest. The tests will call launchAndPlay, which throws a checked exception, so every test method gains "throws Exception". QUEUE becomes SONGS, used as a List, so Arrays.asList(QUEUE) becomes plain SONGS and QUEUE[i] becomes SONGS.get(i). playing(), index() and textsIn() are imported statically from Screen rather than inherited. Preference writes go through prefs(). The assertions themselves keep their expected values, so the tests should still pin down the same behaviour: queue order, current index, notification text and shuffle/repeat rules. The remaining users of PlayerTestBase still need a look before it can be deleted.